The callback switch in the member sign record fragment dispatches on bare numbers 1, 2 and 3 for going back, requesting the sign records and opening the sign page. Readers have to work out what each number means, and whoever sends them can easily pass the wrong one. The commands should have readable names so dispatch is clear and consistent with senders.

Today onCallback switches on plain integer literals. Command 1 reads the "sign_apply" value from the "insurance_request" SharedPreferences and, in at least one branch, calls goToPrePage on the JkxContentActivity. Command 2 casts the param to JkxMemberSignRecordRequest, builds a request through NetManager, sets the target class to JkxMemberSignRecordResponseList and sends it. Command 3 replaces the fragment with page 199, passing the param as a Bundle. Only the comments in the first two cases hint at meaning. I'll introduce named int constants, MSG_BACK, MSG_REQUEST_RECORDS and MSG_OPEN_SIGN, and use them as the case labels. I'm not using an enum because the callback signature takes an int.

The values must stay 1, 2 and 3 and remain compile-time constants (static final) so they still work as case labels. Whatever code sends these commands, probably a view or helper class, has to switch to the same constants, otherwise the numbers can drift apart. Behaviour should not change. A test should confirm that each constant still reaches its branch: back navigation, the records request, and opening the sign page.